The IabHelper class builds the same "billing service unavailable" result inline in three places: when binding to the Play Store billing service fails, when subscription support is checked with no service, and when a purchase is launched with no service. Each copy repeats the response code and message text, so they can drift apart. The code should build this result in one place, with no change in behaviour.

Today the same `new IabResult(BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, "Billing service unavailable on device.")` appears three times. The first is in the setup path, after `bindService` returns false and `mServiceConn` is set to null. The second is in `checkSubscriptionsSupported` when `mService` is null. The third is at the top of `launchPurchaseFlow` when `mService` is null, just before `flagStartAsync`. If someone edits the message or code in one place, the listeners would get different results for the same condition. I'll add a private static factory next to the other private helpers near `logDebug` and call it from all three sites. Static fits because it reads no instance state. A shared constant `IabResult` instance would also work. A factory still hands out a fresh object each time, as the current code does, so no caller can be affected by another one holding a reference.

The result code, the message and the order of listener calls stay the same. In particular, `launchPurchaseFlow` still returns before it starts the async flag. Tests don't need new assertions beyond confirming that the unavailable result still reports this code and message. The purchase test helper that waits for stray replies is being made more deterministic alongside this change, but it is independent of the refactor.